On the driving-mode map screen, road events, toll stations and service areas that come back from the server with only one coordinate filled in, either Y or X but not both, still get a marker attempt. Parsing the empty coordinate then fails, which can stop the rest of the reply from being drawn. Only records with both coordinates should get a marker, as on the other driving and route screens. The screen should also keep the display awake while driving mode is open.

Today each record in the event, toll-station and service-area loops is drawn when Y or X is non-empty. The block then builds a LatLng with Double.valueOf on both strings, so a record with one empty coordinate throws NumberFormatException. Depending on where that is caught, it probably skips that record and possibly every record after it. The same check appears three times: in the outer event branch, in the toll-station else-if, and in the service-area branch. All three have to change from "either non-empty" to "both non-empty". The other driving-mode and route-plan screens get the same tightening, so this copy should match them.

I am changing the condition rather than wrapping each parse in a try/catch. The empty check is already the gate, and the only thing wrong with it is the operator. A catch would also hide bad data that is not an empty string. The DETAIL_ID is still appended to ids_acc and ids_server before the check, so skipped records still go back to the server in the id list. Coordinates that are whitespace or not numeric still pass the check and would still throw. I am not addressing that here.

Separately, the fragment has a wakeLock field. I want to create it from the PowerManager system service as a FULL_WAKE_LOCK during view setup, next to the other findViewById calls and before the map is configured. That way it exists before anything tries to use it. I still need to check where it is acquired and released so it does not leak when the fragment goes away.

A test should feed one reply with a record where Y is set and X is empty, and another where both are set. It should check that only the second gets a marker, that no exception is raised, and that both DETAIL_IDs still end up in the id string.